The scoreboard command no longer lines up with the server and command APIs the rest of the commands are being moved to. It still reaches world 0 and sends chat lines through older entry points. It still overrides the old tab-completion hook. It looks objective criteria up through the DUMMY criterion rather than through the by-name criteria registry. Please bring it in line so it builds against the current APIs and keeps its behaviour. Tab completion, criteria lookup with its unknown-criteria error, and the team and score name listings should all work as before.

Right now the scoreboard command gets its `Scoreboard` through `GameServer.getServer().getWorld(0)`. It sends the joined member and score-holder name lists as `PlainText` messages. It overrides `tabComplete(CommandContext, String[], BlockPos)`. Both the objective-add path and the fourth-argument completion under "add" pass `ObjectiveCriteria.DUMMY` to `GenUtil.lookup` and `GenUtil.namesOf`. The comment there even says the registry is "reached through DUMMY". That is an indirect way to get at the name-to-criteria map, and it reads as if it depends on a single criterion.

The other commands being updated alongside this one show where things are heading. They override `getTabCompletions` instead of `tabComplete`, they get world 0 through `getWorldForDimension(0)`, and they send joined name lists as `ChatComponent2`. Because the method carries `@Override`, the old `tabComplete` name would stop compiling once the base class moves. The rename is therefore required, not cosmetic. For the criteria, I'll use `ObjectiveCriteria.BY_NAME`, which is the registry itself, instead of going through `DUMMY`. I'll make the same swap at both call sites so that lookup and completion keep drawing on the same set of names. Otherwise completion could offer a name that lookup then rejects.

I'm keeping the logic around these calls unchanged. An unknown criteria name still gives null and throws `UsageException` with `UnknownCriteriaUsage`. A duplicate objective name is still checked afterwards. The listing code still sends the green `FormattedText` header first and then the joined names. The first-argument completion still offers the objectives, players and teams words. I'm not touching `getWorldState`'s role as the single place the scoreboard comes from, only how it reaches world 0. Other subclasses of the command base and other users of `getWorld`, `PlainText` or the `DUMMY` lookup probably need the same treatment. That still needs a look across the project beyond the commands already being updated.

A test should pin down a few things. First, `getTabCompletions` with one argument returns the three subcommand words. Second, "objectives add <name>" with four arguments completes the registered criteria names. Third, adding an objective with a made-up criteria name throws the usage error, while a known name such as the dummy criterion succeeds. Fourth, listing team members and tracked score holders still sends the header and then one line of joined names, including when the collection is empty. It's also worth checking that the scoreboard comes from dimension 0, so scores set by this command match what other commands read.